Shadows drawn by ShadowStyles come out in a muddy, in-between tone in both light and dark themes. The reason is that the shadow colour mixes the dark and light shadow tokens into one averaged colour. It should instead use whichever of the two tokens fits the current day or night mode, still at alpha 0.06, so shadows read correctly in each theme. Nothing else about how the shadow drawables look should change. This should also move the file off the older colour, size and ripple helper types that the drawable and ripple code is switching away from.

Right now `shadowColor()` passes `ColorTokens.shadowDark()` and `ColorTokens.shadowLight()` through `ThemeSource.blend` and then wraps the result in `AlphaColor.withAlpha(..., 0.06f)`. The Javadoc says the same thing: it blends the two tokens, then applies alpha. That one colour source feeds both `tintedShadow` and the tertiary ripple drawable in the static block, and probably any other caller of `shadowColor()`. So every shadow built here shares one mixed colour no matter which theme is active.

The two tokens are a dark-mode and a light-mode value of the same thing. Mixing them gives a shade that matches neither theme. What I want is a day/night pair that resolves to one token or the other when the colour is read. I plan to build that with `ColorPairs.of(shadowDark, shadowLight)` and apply the 0.06 alpha with `ColorSources.of(pair, 0.06f)`. The argument order should match what the pair type expects for day and night, and I still need to check that. I could keep `withAlpha` and only swap the blend for a theme lookup done by hand. I would rather have the pair resolve lazily, though. Reading the mode once, eagerly, inside a static initializer would freeze it at class-load time and would not follow later theme changes. I will rewrite the Javadoc to describe the pair rather than a blend.

Some helpers the file uses are being reorganised alongside this work. `SizeScaler.scaled` is replaced by `SizeValueOps.scale` for the stroke width in the paint setup. The stroke is still `elevationShadow` scaled by 2.0 under `FILL_AND_STROKE`, so the shadow geometry should not move. The comment that `setColor` must come before `setShadowLayer` still holds, because the shadow layer takes `paint.getColor()`. The ripple spec type is now `ripple.DrawableSpec`, and I am dropping the `RippleSpec` import. That new name clashes with the `app.drawable.DrawableSpec` this file already imports, so I will fully qualify the ripple one on `defaultSpec`, `secondarySpec` and `elevatedSpec` instead of importing it. The `Ripples.DEFAULT_SPEC`, `SECONDARY_SPEC`, `TERTIARY_SPEC` and `ELEVATED_SPEC` constants should have that type, which I need to confirm in the ripple package.

Edge cases. The alpha has to apply to whichever token the pair resolves to, not only to one of them. The pair must be read each time a colour is resolved rather than cached, or switching themes will not update the shadow. Other places that call `ThemeSource.blend` or `AlphaColor` on the same two shadow tokens probably have the same bug and are worth searching for. Places that still use `SizeScaler` or `RippleSpec` will need the same renames.

For tests, I want to resolve `shadowColor()` under a day configuration and under a night configuration. Each should equal its own token at alpha 0.06, and the two results should differ. Neither should equal the old blended value. I also want a check that the scaled stroke width still equals twice `elevationShadow` as resolved, so the helper swap is shown not to change the geometry.